The job tests for profiles, notifications and search all borrow their helpers from an object that lives in the search package. That object handles starting the backend, login, acting as another user, waiting, pausing frames and reading texts. Every test class also copies the same runner annotation and the same static backend start. So a profile test depends on the search package. The one-off view-walking code, such as finding the follow button, also gets rewritten in each test. The wanted outcome is shared job-test support at the app's root package, which each test class can simply extend and import.

Right now ProfileJobsTest carries `@RunWith(HostTestRunner::class)` itself. It has a companion `@BeforeClass` that forwards to `Screens.startBackend()`, and a `@Before` that forwards to `Screens.pauseFrames()`. Every other step also goes through `Screens`: `login`, `asUser`, `waitUntil`, `texts`, and the imported `component`, `app` and `waitForText`. `openLink` comes from the group package. `Screens` sits in `jp.co.oblato.fenleno.search`, so the profile tests reach into the search tests to get basic infrastructure. SearchJobsTest and NotificationJobsTest repeat the same runner and backend boilerplate. The helpers belong to no feature, and copying the lifecycle wiring into each class means one of them could easily start the backend differently.

I'm moving the shared pieces to the root package `jp.co.oblato.fenleno`. The new home is an abstract `HostJob` class that carries the runner annotation and a `@BeforeClass startBackend`. That method starts `stubserver.Aws` with the keystore password and sets the `fenleno.api.url` property to `BackendServer.baseUrl()`. The rest become top-level functions: `component()`, `login`, `asUser`, `waitFor`, `waitForText`, `pauseFrames`, `texts` and `tree`. I use a base class for the lifecycle instead of a JUnit rule. JUnit's inherited `@RunWith` and inherited static `@BeforeClass` already give each subclass the same behaviour with no per-class code. The helpers stay top-level functions because tests call them freely, and so do non-test helpers like `mainScreen` in the search file.

`component` changes from a property to a function, `component()`, so every `component.xxxProvider` call site in this class needs the parentheses. `Screens.waitUntil` is renamed to `waitFor`, keeping its label and predicate. `Screens.texts(view)` becomes the extension `view.texts()`. `openLink` is now imported from the root package. The `app` context also goes away with `Screens`. I won't add a shared public helper just to get the Application, so I'm giving this file a private `app` getter over `RuntimeEnvironment.getApplication()`, the same as the notification test does.

The subclass's `@Before` can't keep the name `pauseFrames`. A member with that name would shadow the imported top-level `pauseFrames()` inside the class and call itself. So I'm renaming it to `framesByClock`, which still calls the shared function. The same rename goes into the search and notification tests.

The follow test has its own recursive `button(v: View)`, which walks child views and returns a nullable result that callers `!!`. With a shared `tree()` that yields every view under a root, this becomes `decorView.tree().filterIsInstance<FollowButton>().first()`. It has no view parameter. While waiting, a missing button now makes `first()` throw `NoSuchElementException` inside the predicate instead of an NPE. I still need to check that `waitFor` treats an exception from its predicate the way `waitUntil` did, probably by retrying until the timeout. Otherwise "follow button shown" could fail before the profile finishes laying out. `waitForText` runs first, which makes that less likely but doesn't rule it out.

The behaviour of the tests should not change: the same users, the same backend assertions, and the same dialog and fragment waits. The check is that all three job classes compile without any reference to `search.Screens`. It also has to confirm that the backend starts once per class through `HostJob`, and that the follow, coin history, gift points, feed comment, block and review prompt jobs still pass against the stub server.